Voicemail transcripts do not appear on a voicemail's detail screen, even for accounts where the service turns on the VMT (voicemail transcript) feature. The app should pick up that flag from the extension info, so subscribers see the transcript and can double-tap it to open the full text.

AppServiceStarter reads the extension info and walks the service feature list. For each feature it asks featureColumn for a matching column in service_extension_info, and when there is one it writes "1" or "0". That is the only place the flags land. The screens that decide whether to show a transcript probably check a user setting rather than querying that row, so the VMT flag never reaches them. I want to push VMT into UserSettings as well, through setVmtFeatureEnabled(feature.enabled) on UserSettings.getInstanceFor(context). It goes in its own check, outside the column branch, so it runs whether or not a column maps to "VMT". The name comparison is case-insensitive, and the value is written in both directions so that a disabled feature clears an earlier "on". The class comment should mention that VMT also goes to the user's settings.

To test it, the fake server marks VMT as true for the "Transcript" tests. A voicemail's detail screen should then show "Call me back" in transcript_content. A double tap on it should start TranscriptionDetailActivity, whose transcriptionText shows the same text. I still need to check that setVmtFeatureEnabled exists on UserSettings.